StateResetAction keeps its state in a field typed with an unclear local type, zm1, while it only needs Compose's mutable state. Other classes are to hand it Compose state. It should take and store that standard Compose type, so callers pass state straight through and the class reads plainly.

StateResetAction holds one state object and an index. invoke switches on the index and writes a fixed value to the state. Most cases store false, true, null or "", and it returns unit. The field, the constructor parameter and the local in invoke are all typed as zm1. Only setValue is called on it. That is exactly what androidx.compose.runtime.MutableState offers. Related classes such as ScrollIndexAdjuster and UriPermissionAction are moving their zm1 types to MutableState too. UiUtils is to build state with SnapshotStateKt.mutableStateOf, so callers will hold MutableState.

I'll import MutableState and retype the field, the constructor parameter and the local. I won't add a wrapper or cast at the call sites, because that would keep the odd type alive. The switch cases stay as they are. Call sites that build StateResetAction probably need a look to confirm they now pass MutableState. A test should construct it with a mutableStateOf instance and check that each index writes its expected value.